The home screen's names no longer match what the code does. A field called selectedName actually holds a transaction id. A method called fetchSettings creates a transaction. The spinner and button listeners are named ActionSelectedListener, InfoTypeSelectedListener and HomeButtonClickListener, which say nothing about the mode, liveness and reset controls they serve. The same kind of vague naming appears on the settings side. I want every name to describe what it is, so a reader can follow the flow without tracing each callback.

In HomeActivity, fetchSettings passes a null account id to SdkEntry.createTransaction with a HomeResultCallback. On success the callback writes the transaction id into selectedName. The three listener classes are wired to modeSpinner, livenessSpinner and the reset text view, but their names suggest other purposes. The doc comment on the reset listener still says it opens the settings screen, and I should check that against what it actually does. Nothing here is a behavior bug. Readers are simply misled: a test polling until selectedName is non-null is really waiting for a transaction to be created.

I'm choosing a straight rename over adding wrappers or aliases, because the members are package-private and all callers live inside the project. The rename covers the selectedName field, the fetchSettings method and the three listener classes, together with their constructors and files. Every reference has to follow. InitCallback calls fetchSettings after loading card types and liveness options. HomeResultCallback assigns the field, and its class comment mentions "selectedName". HomeActivityTest polls the field. While I'm at it, I'll give the settings screen the same treatment: clearer names for its save and QR-code listeners, and keyId and keySecret in place of key and value in SettingsInitCallback. Behavior should stay identical. The existing Robolectric test, polling on transactionId, should still pass unchanged apart from the name. Any other references still need a search before I'm done.